Several activity tests read the selected bottom-navigation tab the same way. Each casts the view with id bottomNavigationView to BottomNavigationView and reads its selected item id, and each test file imports the support design class for this. BottomNavigationActivityTest even keeps its own private helper for it. The signed-out redirect to the access screen is checked in one place and the splash test's deep-link check in another, so the coverage overlaps between files. I want one shared way to read the selected tab, with each behaviour checked in exactly one test class. That keeps the suite easy to maintain as the navigation code changes.

Right now BottomNavigationActivityTest casts findViewById(R.id.bottomNavigationView) to BottomNavigationView inline to check that the gaming tab is selected. It also has a private static selectedTab(BottomNavigationActivity) helper that does the same cast. QuizDetailActivityTest repeats the cast, and SplashActivityTest builds a whole BottomNavigationActivity just to read the selected tab for an info link. Each file imports android.support.design.widget.BottomNavigationView only for this. The private helper can't be shared, so the copies keep spreading.

I'll move selectedTab into TestSupport as a public static method next to mainScreen, clickRow and the other shared helpers, and import it statically wherever it's needed. Making the local helper package-visible would still leave the QuizDetailActivityTest copy. TestSupport already gathers this kind of test plumbing, so the design import can live there alone. The helper takes an Activity-like argument and casts the same view. A BottomNavigationActivity built from any intent passes in the same way. Once this is done, the BottomNavigationView import and the private helper leave this file.

For overlap: aSignedOutUserIsSentToTheAccessScreen signs out through UserManager and checks that the access intent carries FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. SplashActivityTest already launches BottomNavigationActivity with no user and asserts the redirect to AccessActivity, so I'll add the flags assertion there and drop this test. That leaves UserManager unused here, so its import goes too. In SplashActivityTest I'll stop asserting the selected tab. Instead it checks that the deep link on the main intent yields the expected first path segment ("info", "gaming"). The comment there points to BottomNavigationActivityTest.appLinksOpenTheirTabOrScreen for following the link to a tab. That test probably needs a look, to confirm it really covers the info tab once the splash side stops checking it.

The tests should pin down the exact flag combination on the redirect, the consumed path segment coming from the splash, and R.id.gaming as the selected tab after the ranking loads, all read through the shared helper. QuizDetailActivityTest switches to selectedTab and a shared dismissDialog at the same time, so it no longer reads the tab through the BottomNavigationView cast or dismisses the badge dialog through ShadowAlertDialog.